On the tablet Dramma app, the lesson tab should keep the lesson the user last read when they switch to another tab, such as messages, and come back. Today nothing checks this. A test should confirm that the lesson-view title is still the one that was picked.

Tab switching in DrammaMainActivity is changing. Until now onTabChanged detaches the fragment of the tab being left and attaches the cached one on return. After the change it replaces the content with a newly instantiated fragment each time. The new fragment has to rebuild its state, such as the last lesson and list positions, from what the old one saved when it was destroyed. That state survived for free while fragments were only detached. Now it only survives if the save-and-restore path works, so the tablet test has to cover it.

In the tablet jobs test, right after lesson 3 is picked and its title and page are checked, I switch to tab 2 (messages) and back to tab 0. I then fetch the newly shown fragment instead of reusing the old reference t, because that reference now points at a destroyed fragment. I assert the title still contains 値段を聞く. The test then continues from the fresh fragment with the lesson-list button and the locked-lesson purchase prompt.